When the app is not running and a user taps one of its links (demoapp://app.example/...), the link is handled while no home screen exists. The screen it asks for, such as the wallet, then never appears. A cold-start link should open the home screen and then show the linked screen on top of it.

Today SchemeActivity passes intent.data straight to SchemeRouter.dispatch and finishes. When the app is already up, that works. On a cold start, though, nothing else exists, so whatever the router does has no screen to answer on. The linked page never shows. My plan is for SchemeActivity to check AppContextHolder.findActivity(MainActivity::class.java). If it finds no MainActivity, it starts MainActivity with the uri set as data. MainActivity's onCreate then dispatches intent.data through the router after its tab container is set up. When MainActivity already exists, dispatch stays as it is now. A null uri still dispatches nothing. I keep the routing in one router rather than duplicating per-path logic in SchemeActivity.

A test should resolve a demoapp://app.example/wallet VIEW intent to its receiver and launch it. It should then check that the next started activity is MainActivity. After setting up MainActivity with that intent, the first screen started should be MyWalletActivity. The StartApp harness also needs to follow activities that start a bit later. It should pause and stop the previous activity the way Android does.